Several SDK version guards in the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 26. These magic numbers hide which Android release each check targets. The wanted outcome is that every such guard names its Android version, so the checks are readable and consistent across the codebase.

In GroupLessonAddActivity, two places build a ConfirmLessonDialog with the Holo light no-action-bar theme and call dialog.create() only when SDK_INT is at least 21. These are showDeleteStudentDialog and a click handler. The literal says nothing about why 21 matters. A comment elsewhere notes that create() is called only from API 21 up, because on lower levels show() creates the dialog itself. I want the guard to read as a Lollipop check, so I use Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the >= comparison and the behaviour stay exactly the same. A named constant is better than a new helper or a comment, because it keeps the check inline and matches the lint expectation for version comparisons.

The same literal checks also need converting elsewhere:
- AddScheduleActivity and StudentMainFragment, around their dialogs.
- PasswordChangeValidator and RegisterInputValidator, around setLetterSpacing.
- IntentService, where 26 becomes VERSION_CODES.O for the notification channel.

No test is needed beyond confirming that the build compiles. The constants equal the old values, so nothing changes at run time.